The app's payment API has no way to top up a user's account balance. A user can build, pay and cancel course orders, but cannot place a recharge order for an account, nor get back a charge order number and payment QR code to scan with WeChat or QQ. The client needs a call that places that charge order on the server, so users can add funds to an account.

PayApi holds the Retrofit calls for course order payment, covering building, paying, checking the status of and cancelling orders. Each call is a POST with the access_token as a query parameter and a RequestT body, and it returns a ResponseT. Nothing in it sends a recharge request to the server's rest/pay/chargeOrder endpoint. I add a chargeOrder method in the same style. Its request type carries payPrice in cents, payWay ("2" WeChat, "4" QQ) and payPhone, the account being topped up.

For the response I could reuse ReChargeResp, which is already imported and probably already holds the QR code and pay way. But the charge call also returns an order number, and the client will likely need it to poll status or cancel. So I use a small PayOrderResp that extends ReChargeResp and adds orderId, which keeps the existing fields unchanged. It sits next to the other pay response types. Both imports have to be added. A test should check the path, that the token goes in the query string, and that the body and orderId map correctly.